DelayedEmitCoroutine currently allocates a fresh wrapper around the timestamp every time it runs, just to pass it to the host's event handler. The host should receive the scope and the plain timestamp directly, without that per-invocation allocation or the wrapper indirection.

Right now invoke calls host.onEvent(scope, ValueProvider2(timestamp)), so each run builds a new ValueProvider2 only to carry a Long. The host is a ThreeArgFunction, and I want to treat it as what it effectively is: a suspend function of the scope and the timestamp. A suspend function of two arguments takes the continuation as its third parameter. So I call host.invoke(scope, timestamp, continuation) inside suspendCoroutineUninterceptedOrReturn. That passes the caller's continuation straight through, and a COROUTINE_SUSPENDED result propagates unchanged.

I prefer this to suspendCoroutine because that would intercept and re-dispatch, and it would break the direct-return path when the host completes synchronously. The result is typed Any? and discarded, which matches invoke returning Unit. I still need to confirm that ThreeArgFunction.invoke accepts (scope, Long, Continuation) and that hosts really follow the suspend calling convention. A test should check that the host sees the raw timestamp, and that both the synchronous-return and the suspending host paths resume correctly.